On the homework evaluation screen, picking "立即发布" after a unified or independent time was chosen does not take effect. The release label and the old times stay, and the homework is sent with the earlier publish time. Immediate publishing should clear every chosen time. Also, when several classes are preloaded, each class should keep its own auto-publish time, not the first class's.

In `onActivityResult` for `RELEASEWAY_RESULT_CODE`, I set `publishType` from the result. Then I call `setPublishType` only for type "2" (with "time") or "3" (with "times"). An immediate result ("1") sets `isModify` and updates `publishType` and nothing else, so `tvReleaseWay`, `indepTimeBuffer`, `unificationTimeBuffer` and `publishTime` keep the previous choice. The fix is to route every non-"2" result through `setPublishType` with the "times" extra. For an immediate result that extra is absent, so it probably reaches the reset branch. That branch already sets "立即发布", clears `indepTimeBuffer` and nulls `unificationTimeBuffer`. It never clears `publishTime`, so I clear that there too, or the send request would still carry a stale time. I prefer reusing the reset branch to adding a separate "1" branch, because resetting then stays in one place.

When classes are loaded, the map from class id to time is filled with `time`. That variable is read only from the first class's `getAutoPublishTime()`, so every class gets the first class's value. I keep `time` as the first class's value, since it stands for unified publishing. The per-class map should instead store each class's own `getAutoPublishTime()`.

A test should choose a class and enter content, then return a unified result and then an immediate one. It should check that the label reads "立即发布", and that `/publishHomework` goes out with publishType "1" and no publishTime.